When a request coroutine is cancelled, `request` sometimes still reports a failure to the callback, because cancellation is only recognised when its message is exactly "Job was cancelled". Cancellation should always be silent, whatever its message. Separately, `getShowMsg` never shows "证书验证失败" for SSL handshake failures or "数据解析错误" for Gson IO errors. Users see the wrong message instead.

In `request`, the `onFailure` branch skips error handling only when `it.message` equals "Job was cancelled". A cancellation carrying any other message, such as a custom cancel reason or a parent scope's cause, falls through and is reported as a failure. Checking the type with `it is CancellationException` (the kotlinx alias) covers all of these. One edge case: `TimeoutCancellationException` from `withTimeout` inside `block` is a subclass, so it would now also be swallowed silently. That needs a look to decide whether timeouts inside `block` should still reach the callback. The outer try still matches callback exceptions by message text, so I only update the comment to say that, not the logic.

In `getShowMsg`, the `when` branches are checked in order. `SSLHandshakeException` is an `IOException`, so the `IOException` branch catches it first and its own branch is dead. In Gson, `JsonIOException` extends `JsonParseException`, so the `JsonIOException` branch is dead for the same reason. I fix both by reordering: SSL goes before `IOException`, and `JsonIOException` goes before `JsonParseException`. No new types or messages are needed.

Tests should check three things. First, a `block` cancelled with an arbitrary message invokes neither the error callback nor a toast. Second, `getShowMsg` returns "证书验证失败" for `SSLHandshakeException` and "数据解析错误" for `JsonIOException`. Third, plain `IOException` and `JsonParseException` keep their existing messages.